Across the app, many unrelated callbacks share the name setConnectionListener. These include a load-error handler, a code-sent notice, a password-reset result and a getter that returns a view. That makes the code misleading and hard to follow. Each method should carry a name that says what it actually does. Behaviour must not change.

In ConversationActivity, setConnectionListener does not register any listener. It reconnects to RongIM so the service connection is healthy. It reads the current user from App.getInstance(), and without a user or a non-empty token it goes back to SplashActivity instead of connecting. It is called from three places: the push-entry branch, the else branch when the connection state is not normal, and a Runnable posted with a 300 ms delay. I am renaming it to reconnect. It is private, so only those three call sites in this class need to follow. The body stays as it is.

The same misleading name recurs in many view interfaces and their implementers. Each one gets a name that fits its purpose, such as onLoadError, onCodeSent, onPasswordReset, onBankCardAdded, or getViewfinderView for the getter in MipcaActivityCapture. Every interface, implementer and presenter call has to move together or the build breaks. There is no new behaviour for a test to pin down. Compiling, plus a quick check that the push and disconnected paths still reach the reconnect logic, should be enough.